The leader-board binding class does not match the binding base API that the other generated bindings in this package now use. It still refers to an older include-table type, an older parent-binding field and an older root-registration call, and it casts the change listener directly. It needs to compile against the shared base class again and keep its current behavior.

Right now LeaderBoardBindingImpl builds its INCLUDES table as a ResourceHelper. In its constructor it sets the included holder's parentBinding to this and then calls bindRootView. Across the package the other bindings, such as BuyChipsBindingImpl, SettingBinding and NewPlayingSpadesBinding, are being moved to setRootTag. The base holder's include table is BaseViewHolder.IncludedLayouts, and the field for the containing binding is containingBinding. I am renaming these here to match, and I keep the order the same: first link the included binding, then register the root, then call invalidateAll. Adding shims to the base class would only keep two vocabularies alive, so I will not do that.

In the change handler, the cast from listener to LeaderBoardItemBinding probably no longer compiles, because the declared type of listener is not provably related to that class. Casting through Object first fixes this without changing how the cast behaves when the code runs. A test should check three things: the included binding's containingBinding points back to this binding, a field change with id 0 sets dirty bit 1 and returns true, and any other fieldId returns false.